Several comments in the dependency-injection component and its network module call a binding "e.c_2", but the code itself is typed as okhttp3.Cache. The mismatch misleads anyone reading the wiring for SettingPresenter or the EventBusProvider. The comments should name the real type, okhttp3.Cache, so that the documentation agrees with the declarations it sits beside. No behaviour should change.

The field eventBusProvider is declared as Provider<okhttp3.Cache>, and the nested EventBusProvider class implements Provider<okhttp3.Cache>. Yet the Javadoc on both, and the inline note above the SettingPresenterMembersInjector.create call, describe the binding type as "e.c_2". That name is unclear and matches no declaration nearby. The network module's class comment has the same problem: it says "one lazily made e.c_2" where the field it describes is a cache. The declarations are right and the prose is stale, so I only correct the comments to okhttp3.Cache. The other way round, renaming or retyping the provider to fit the comments, would alter the injection graph, and nothing points to that being intended.

I keep everything else in the comments. The point that only SettingPresenter's injector reads the binding stays, and so does the note that the cache provider sits fourth, between the NoParamUseCase provider and the account manager, in the argument order. The provider names (eventBusProvider, EventBusProvider) still suggest an event bus, which is odd, but renaming them is beyond this cleanup. Since only comments change, there is no behaviour to pin down in a test. A normal compile confirms nothing else moved. A quick search for other leftover "e.c_2" mentions in the project is worth doing.